On the homework detail screen, a homework that does not need signing shows no footer at all, so the reader gets no count line there. Such homework should still show the footer, with the viewed count in place of the signed count, matching how notices behave.

Right now the footer is hidden unless getSignable() is 1, so non-signable homework loses the whole bar. When it is shown, signTv always reads tpc_signed_count, built from getSignCount() and getSignCount() + getUnSignCount(). The sign button already has its own rule: it shows only when mustSign is true, which needs both signable and current-user-needs-sign. So the footer's visibility and the button's visibility do not have to be tied together.

My plan is to always show the footer and pick signTv's text by getSignable(). Signable homework keeps the signed-count text. Otherwise I reuse mLookLabel's text, which probably already holds the viewed count, instead of building a second string that could drift from it. This depends on mLookLabel being filled before this code runs, and I still need to check that. The button logic stays as it is. A test should cover both cases. For non-signable homework, the footer is visible, it shows the view count, and the sign button is GONE. For signable homework, the "signed n/m" text is unchanged.